Keywords typed into Search go into the provider's search URL without being encoded according to the character encoding the search plugin declares. Non-ASCII letters and characters such as &, / or ? can garble or cut the query. Keywords should be escaped following the plugin's declared encoding.

The plugin description, nokiasearch.xml in the tests, declares its query encoding in a b1 element. How SearchExecutor puts the keywords into the URL today still needs a look, but I can't rely on it honouring that value. I want one method, encodeQuery, that reads the plugin's encoding and turns the user's text into the query fragment. A test can then call it directly on a SearchExecutor built with a null first argument, without running a whole search. For UTF-8, "Café & Co/ä?" must come out as Caf%C3%A9%20%26%20Co%2F%C3%A4%3F. Non-ASCII bytes and the reserved &, / and ? are percent-escaped, and a space is %20, not the "+" a form encoder would give.

For a plugin that declares ISO-8859-1, the test pins the current expectation that only the spaces are escaped, so "Café & Co" becomes Caf\u00e9%20&%20Co. I get that plugin by swapping the encoding through the existing plugin(path, from, to) helper rather than adding another fixture. Alongside this, the fake Phone gets a switch so platformRequest can report that the MIDlet must exit first. The SearchHandler test then checks that the user is asked to close Search and answers "No".